The sleep day chart wraps its entries in a sleep-specific chart data type, while the chart view and other charts could take the shared generic chart data type. The chart should be fed the generic type, with unchanged rendering, so the sleep-only wrapper is no longer needed here.

Right now `SleepDayItemFragment` makes the recycler visible and calls `setChartData(new SleepChartData(100.0F, entries))`. The comment there says it charts the `entries` field rather than the list parameter, and that the two are the same object when called from `drawChart`. I want to keep that exactly: same field, same 100.0F value. Only the wrapper type changes, to `ChartData<>` with the type argument inferred as `SleepItemEntry`. That fits since the fragment already extends `BaseSportChartFragment<SleepItemEntry>`. The import changes from `SleepChartData` to `ChartData`.

I'm not adding another sleep subclass, because the generic type already carries what this call needs. I still have to check that `setChartData` and `SleepChartRecyclerView` accept the generic `ChartData`, and that nothing downcasts to `SleepChartData`. Any other code that uses it probably needs the same change before the class can go. A test should check that the chart gets data built from the `entries` field with the 100.0F value, and that the chart renders the same as before.